Other code can only move raw bytes to and from an agent process: send what it likes, then wait for whatever comes back. There is no way to ask an agent to run a named API with parameters and get its result, and nothing identifies an agent to its callers. The plug-ins that run jobs through pooled agents need exactly that. They need to make a call, wait for the agent's status, and get a clear error if the agent drops its connection or does not answer in time. Each agent should also be identifiable by the port its connection comes from.

Today the agent class wraps one accepted socket channel. It keeps a queue of outgoing buffers and a byte stream of incoming data, both serviced on the manager's worker thread, plus a connected flag. Other threads call send() and wait with receive(). That works as a pipe, but it gives callers nothing higher-level. There is no message framing, no notion of a request and its answer, and no stable name for the agent. The pooling manager that hands agents out needs a name, and the plug-in code wants to call an API and read back a status.

I'll make the class implement the new agent interface, which exposes getPort() and sendRequest(apiName, parameters). The port comes from the channel's remote socket address, read once in the constructor. The public sendRequest builds a request in the MTAPI scope with timeout -1, meaning wait forever, and passes it to a package-level synchronized overload so that only one request is in flight per agent.

The framing is deliberately simple. The API name and the parameters each go out as a big-endian int length followed by UTF-8 bytes, with null sent as empty. The answer is a single big-endian int status. I write the request with DataOutputStream, which already gives big-endian ints, instead of hand-packing bytes into a ByteBuffer. I'll document the format in the class comment, since the agent side has to match it.

Before sending, I reset the input stream so stale bytes from an earlier exchange can't be read as this answer. Then I loop until at least four bytes have arrived. The loop throws IOException if the connection closes first or the deadline passes. Otherwise it calls wait on this object for the time left, capped at Integer.MAX_VALUE; the "forever" deadline is Long.MAX_VALUE itself rather than now plus the timeout, so it doesn't overflow. Any bytes after the first four are discarded when I reset again. This depends on the worker's read path and its close handling notifying this object's monitor, and I still need to check that they do. If they don't, a caller would sleep until the deadline, or forever.

A test should pin down the exact bytes an agent receives for a given name and parameters, including a null parameter string. It should also check that the returned result carries the decoded status, that a closed connection raises the "closed its connection" error, and that a short timeout raises the "did not answer" error.